The info fragment still leans on unreadable single-letter helpers for its work. It reads the device sample score, looks up total memory, gets the application context, formats the storage size and builds its pager adapter through classes and methods named like c0, a(), d_2, k0.s0 and a.b.a. Nobody can tell from those names what the screen is doing, and the sibling fragments are moving to the real AndroidX, Material and utility APIs. The fragment should say what it means through the project's named App, memory and formatting helpers and the standard pager adapter. What it shows on screen should not change.

Right now infoData fills numberText and progressBar from a.b.a, calls d_2.c(), and gets the ActivityManager from a.a(). It then formats totalMemory with k0.s0 before computing the available-storage percentage. InfoPagerAdapter extends c0 and overrides a(int) to return from mFragmentList. None of these names say what they do, and they pull in FragmentManager from e.o.d rather than AndroidX. The other fragments have already moved onto App, MemoryUtils, ConvertUtils and androidx FragmentPagerAdapter. InfoTabFragment, for example, already calls App.getApplication() and imports app.diagnostics.runtime.util.MemoryUtils and app.runtime.App. This file should match them.

So I map each call to its named counterpart. a.b.a becomes App.deviceSample.value, still cast to int for both the text and the progress bar. d_2.c() becomes MemoryUtils.getTotalMemory(), and its result is still thrown away as before. Whether that call is needed at all still needs a look, but dropping it is outside this change. a.a() becomes App.getApplication(), and k0.s0 becomes ConvertUtils.byte2FitMemorySize. The adapter extends FragmentPagerAdapter with the androidx FragmentManager, and a(int) becomes getItem(int). If the old a() no longer overrides anything under the new base class, the adapter would have no working item getter, so the rename is required. I keep the single-argument super(fm) constructor, as the sibling fragments probably do, even though newer AndroidX marks it deprecated. Changing the behaviour flag is a separate decision.

Edge cases stay as they are. getItem still returns null when mFragmentList is null, and the percentage math is untouched. The risk is that one of my mappings is wrong, for example a format helper that prints different units. A test should check that numberText and progressBar show the integer sample value, that useStorageText matches ConvertUtils' output for a known byte count, and that the pager returns the right fragment for each position. Other unseen files probably reference the old helpers and need the same treatment.